The test classes each carry their own copy of "register a fresh account and store it as the app's login": DetailTest and SellTest, while PersonalTest borrows from LoginRegisterTest. The copies already disagree on password and phone format. There should be one shared way so the tests agree and are easier to maintain.

Today PersonalTest's setUp builds a fresh mobile with LoginRegisterTest.phone(), registers it with LoginRegisterTest.register(mobile, "secret1"), and stores userId and mobile in UserPrefs. So one test class depends on another test class's package-private helpers. Meanwhile DetailTest.login() registers with "secret12" through a local call helper, and SellTest.login() builds the number a different way. I'll put phone, register and login on Host, which every test already uses for device setup. LoginRegisterTest keeps page, type and tap, which are UI helpers, so PersonalTest still imports those statically.

For PersonalTest, only the phone import goes away and the two calls point to Host. The setUp body effectively matches Host.login(). I'm keeping it explicit here because the field mobile is assigned from it. Host.register has to keep the waitFor assertion so a failed registration still fails setup. After the move, the existing personal-page tests should pass unchanged, with the user stored before the page opens.